The full-disk check in the jar export error test sets up its large file in a roundabout way. It writes the bytes straight to disk outside the workspace, then refreshes the project so Eclipse can see them. The test should build that workspace file through the normal resource API, so the setup is simpler and does not depend on a refresh picking up an external write.

Right now the test builds a project called "fullDiskProject" and fills a 1 << 16 byte array with seeded random noise. It writes that array with java.nio Files.write into the project's location on disk, calls refreshLocal with DEPTH_INFINITE, and only then gets the IFile "large.bin". After that it checks that writing the file through a JarFileExporter aimed at /dev/full throws CoreException. Going behind the workspace and then refreshing adds steps and depends on the refresh seeing the external file. Creating the file through the workspace avoids both.

I'll get the IFile from the project and call create with a ByteArrayInputStream over the noise, passing force=true. The Files import can go and ByteArrayInputStream comes in. The seeded random noise stays, because the entry has to be larger than the stream's buffer for the write to fail. The assertion itself does not change, so the test still pins that the full-disk write raises CoreException.